This playlist manager service no longer matches the shared playlist loader and expander API. That API now loads with load, reports failure with isFailed, returns the playlist with getPlaylist, names its state enum LoaderState, expands with expand, and has no isStarted check. The service still calls the old names, so it stops compiling against the updated playlist classes. It needs to use the current API and keep working as before: fresh/stale detection on load, cancellation on request and on destroy, and expansion of an existing playlist.

The service still uses an older loader contract. It opens the file with loader.open, checks loader.hasFailed, reads the playlist with loader.read, and cancels by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. Expansion goes through expander.addTracks(...).build(). onDestroy decides whether to cancel by checking isStarted() or isRunning() on both the loader and the expander. The other playlist managers are moving to one API: load, isFailed, getPlaylist, LoaderState, expand, and isRunning. This one has to follow, or it no longer builds.

The fix is a rename only. The logic around the calls stays as it is. now is still sampled before load, so time spent loading does not count toward the age. The stale check against maxAgeMillis is untouched, so a value of 0 or less still turns the age check off. The expander still gets image, author and category copied from the old playlist before expand(...).build(). The SAVING guard in onDestroy still leaves a save in progress alone.

The awkward part is onDestroy. There is no isStarted any more, so mapping it to isRunning leaves a condition that tests the same thing twice. For the loader and the expander, the "started but not yet running" case is no longer checked separately. Another manager uses isPending for that case, so this condition probably needs another look. Tests should cover these cases. A fresh playlist is returned through getPlaylist and the status is FRESH. An old or future timestamp gives STALE. A failed or cancelled load produces no playlist. A cancel request sets LoaderState.CANCELLED. On destroy, an active load is cancelled unless the status is SAVING, and an expansion in progress is cancelled.